The home fragment compares Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. It does this both in the runtime location permission check and in the fallback that sends the user to the app's system settings page after a denial. A reader has to remember which Android release each number stands for, and lint tools flag these literals. The same pattern shows up in other activities across the app. The wanted outcome is that every API-level comparison names the Android release it refers to, with exactly the same behaviour as today, so the intent is clear at a glance.

In this fragment, the settings fallback and onRequestPermissionsResult decide which intent to build by testing SDK_INT >= 9 and, failing that, SDK_INT <= 8. The location permission check, and the block in onRequestPermissionsResult that handles request code 111, are gated on SDK_INT >= 23. The logic is fine. Only the literals are the problem: 9, 8 and 23 carry no meaning on their own. Someone skimming the code cannot easily tell that 23 is the release that brought runtime permissions, or that 9 is where APPLICATION_DETAILS_SETTINGS became available.

I plan to replace each literal with the matching Build.VERSION_CODES constant. That means GINGERBREAD for 9, FROYO for 8 and M for 23. These constants are compile-time ints with the same values, so every comparison stays identical. The operators stay as they are: >= stays >= and <= stays <=. I could have added local constants or a helper such as isAtLeastM(). But the framework already supplies named values, and a helper would spread a new abstraction across many files for a purely readability-driven edit. I also keep the redundant else-if on FROYO rather than collapsing it to a plain else. Changing control flow is outside the scope here, and the two branches already cover every value.

The edge cases are all about exact equivalence. SDK_INT equal to 23 must still take the M branch, and 9 must still pick the details-settings action. Because each constant equals the number it replaces, the boundaries don't move. The fragment still reads only grantResults[0] without a length check. I am not touching that, so the behaviour on an empty result array is unchanged.

The same literals appear elsewhere: CityActivity, ActivityCollector, BaseActivity (21 becomes LOLLIPOP), StoreEntryMapActivity, StoreCollectionActivity and AboutActivity. I will convert those in the same pass. In AboutActivity the bare 0 passed to setMixedContentMode also becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0. Any remaining files with bare SDK_INT comparisons probably still need a look. There is no new logic to test. A check should pin down that the permission branch is taken at API 23 and above and skipped below it. It should also confirm that the settings intent carries the APPLICATION_DETAILS_SETTINGS action with the package URI on any supported device. A lint run should no longer report these comparisons.